The voting screen's video and vote-state code calls the player through short, unclear names such as `bw.c`, `aJ()`, `ae()`, `f(false)` and a hand-assembled `jw` source with fields like `Fy` and `FE`. Nobody can tell from reading it what stops, pauses or prepares the video. The vote-state checks are also named inconsistently across screens. The screen should read in terms of the player library's ordinary API and clearly named preference checks, with playback, voting flags and badges behaving exactly as they do today. That makes the code maintainable and safe to change.

Right now the fragment talks to `videoView.player` through a local typed as `bw.c` and calls `aJ()`, `a((SurfaceView) null)`, `release()`, `ae()` and `f(false)`. From how they are used, these read as stop, detach surface, release, "is play-when-ready" and "set play-when-ready". In `onDestroyView`-style teardown the order is stop, detach the surface, then release. The play-state check guards `startVideo()` in both the visibility path and `onResume`, and it also guards `videoView.start()`. `isPlaying()` returns the same flag, and `stopPlayback()` clears it. None of that is readable as written, which is the whole problem.

The media source is the worst spot. The code builds a `jw.a` from `videoView.dataSourceFactory`, sets `FE = true`, defaults `Fy` to a fresh `ee()` when it is null, and then calls a `jw` constructor with five factory fields, a tag and a stray `(byte) 0`. After that it hands the result to `b(...)`. Elsewhere `ExoPlayerVideoView` already exposes `player` as `VideoPlayer` and is moving `dataSourceFactory` to ExoPlayer's `DataSource.Factory`, built with `DefaultDataSourceFactory` and `Util.getUserAgent`. So the natural fit for a single progressive video URL is `ProgressiveMediaSource.Factory`, given the data source factory and a `DefaultExtractorsFactory`, then `createMediaSource(uri)` and `player.prepare(mediaSource)`. I prefer this over keeping the hand-filled constructor. Reproducing each field by position is exactly what makes the current code fragile, and the factory already supplies the extractor default that the `ee()` fallback was providing. The `FE = true` flag has no obvious meaning. Before relying on the factory's defaults I need to confirm that nothing observable depended on it.

For the player calls I'll map them one to one: `stop()`, `setVideoSurfaceView(null)`, `release()`, `getPlayWhenReady()` and `setPlayWhenReady(false)`. I'm keeping the teardown order and the existing null handling as they are, so this stays a readability change. `isPlaying()` keeps returning play-when-ready rather than the actual playback state, because that is what it does today. Changing that meaning is a separate decision.

On vote state, `VotingPreferences.votedForRound` and `votedForArtist` become `hasVotedForRound` and `hasVotedForArtist`. The mood barometer's badge currently calls `hasVoted` with the same round-plus-act-code arguments as the artist check, so it should use `hasVotedForArtist` too. The vote click listener checks the round flag and should use `hasVotedForRound`. `VotingPreferences`'s methods have to be renamed to match, and I still need to look for any other callers of the old names so nothing is left pointing at them. The comment in `updateVotingViews` stays true: the artist flag includes the act code, so voting for another artist in the same round sets only the round flag.

The vote listener's HTTP call gets the same treatment. It moves to `OkHttpClient`, `RequestBody.create` with `MediaType.parse`, a `Request.Builder` with url, method, header and `build()`, and `enqueue` with the existing `VoteCallback`. The endpoint path, content type and JSON body stay identical. I also need to check that `VoteCallback` implements OkHttp's `Callback`.

A test should pin down a few things. After `stopPlayback()`, `isPlaying()` is false. Resuming a visible fragment starts the video only when play-when-ready is not already set. Preparing uses the participant's video URI. Teardown leaves no surface attached before release. For voting, a round vote hides voting for other artists but only badges the voted act.